TempChart2 sizes its text, strokes, dot radius and padding through single-letter helpers on the utilcode class d0 (d0.a, d0.d). Nobody reading the view can tell which call turns dp into pixels and which turns sp into pixels. That makes the chart's measurements hard to check or adjust. The sibling chart view and the recognition-result screen are moving to the same library's descriptively named utilities in this same change. TempChart2 should follow, so every size conversion in its constructor states its unit. The rendered sizes, colours and layout must not change.

Today the TempChart2 constructor imports com.blankj.utilcode.util.d0 and uses it for every unit conversion. d0.a(0f) sets paddingPx. d0.d(12f) sets the text paint size. d0.a(1f) sets the stroke width of the min-line, max-line and grid paints, and d0.a(2f) sets dotRadius. One more call, d0.a(2f), sits on a line by itself and its result is discarded. Because of the naming, the only hint that the text size is scaled differently from the strokes is the letter d versus a.

The need is readability and consistency, not a behaviour fix. TempChart already swaps its d0.d(12f) text size for SizeUtils.sp2px(12f). RecognitionResultFragment swaps k, l, m, v, h and others for EncodeUtils, FileIOUtils, FileUtils, PathUtils and ClipboardUtils. So d0 maps to SizeUtils, with a becoming dp2px and d becoming sp2px. I'll import SizeUtils in place of d0 and rewrite each call with its matching named method. The .toFloat() conversions and the argument values stay as they are. An alternative the code itself suggests is the local dp2px(0) helper TempChart uses for its padding. I'll skip that here so TempChart2 leans on one source for conversions, matching how the sibling's text size is handled.

The discarded SizeUtils.dp2px(2f) call is tempting to delete, but it has no effect either way. I'll keep it so the rewrite stays a pure rename, and flag it for later cleanup. The colours come from StringDecoder.decode calls with arguments I don't touch, and textHeight is still derived from the paint's font metrics. The mapping itself is the edge case to get right. If a and d were swapped, text would stop scaling with the user's font setting, or strokes would grow with it. I need to confirm against the library version the project builds with that SizeUtils exposes dp2px and sp2px taking a Float and returning Int. The call sites depend on that, since they call .toFloat(). I should also check that no other reference to d0 remains in this file.

Other files with their own d0 or single-letter imports still need the same treatment. A test should pin down that paddingPx, dotRadius, the three stroke widths and the text size are unchanged. It should check them at more than one display density and at a font scale other than 1. The text size must follow the font scale, and the strokes must not.